The permission helpers file references an import from androidx.core.content with an unclear name that the build cannot rely on, so the permission check does not work reliably. It needs a standard AndroidX permission check, and the loose top-level helpers should be grouped under one named utility object.

Right now `hasPermission` calls `d` on the `l_2` import from androidx.core.content. That name is unclear and not a documented API, so I can't count on it resolving or behaving as intended. I'll use `PermissionChecker.checkSelfPermission` instead of `ContextCompat.checkSelfPermission`, which the surrounding imports might also suggest. `PermissionChecker` can return a denied-by-app-op result in addition to granted and denied. The existing comment already says only an exact `PERMISSION_GRANTED` counts, so comparing with `==` treats both denial results as not granted.

I'm also wrapping every helper, from `isGpsEnabled` through `requestCameraAndVideoPermissions`, in an object so they sit under one namespace. Callers in other files then have to be updated to call them through the object. A test should check that `hasPermission` returns true only when the permission is granted and false for both a plain denial and an app-op denial.